CurrencyFormatter still builds its set of overridden currencies and picks the first matching digit count through two small in-house helpers, `collections.SetFactory` and `collections.CollectionHelpers`. These duplicate what the Kotlin standard library already provides. We want the formatter to use the standard collection functions, so those helpers are no longer needed and formatting output stays exactly the same.

Today `fractionDigitOverrides` is a singleton map. Its key is a set built with `SetFactory.of` from a fixed array of currency codes (UGX, AFN, ALL and so on), and its value is 2. Further down, the matching overrides' values are collected into `digits`. `CollectionHelpers.firstOrNull` then picks the first one, and the formatter falls back to `currency.getDefaultFractionDigits()` when that is null. Both helpers only repeat what `SetsKt.setOf` and `CollectionsKt.firstOrNull` already do. The address utilities are being moved to `SetsKt.setOf` in the same way, so I'm switching this file too rather than keeping a second set of helpers alive.

The calls map one-to-one. `setOf` takes the same String array. `firstOrNull` still returns null on an empty list, so the fallback to the JDK default keeps working. One thing I still need to check is whether `setOf` gives the same equality and iteration behaviour as `SetFactory.of`, because the set is a map key. Once no callers remain, the old helper classes can probably be deleted. A test should pin down that an overridden code such as UGX gives 2 fraction digits, and that a code not in the set still gets the JDK default.